The procedures that update player variables (mana, experience, power, focus and similar) are full of redundant casts. Every sync call recasts a capability that is already the player-variables type, and plain literals are wrapped in casts to the type they already convert to. This makes the code noisy, harder to read and likely to raise IDE warnings. I'd like these casts gone across the procedures and the mana overlay, with no change in behaviour: same values stored, same syncs sent, same output.

In this procedure, each step sets a field such as MANA, EXP or POWER through one getCapability(...).ifPresent call and then syncs through a second one. The setter lambdas use capability.MANA and capability.EXP directly, with no cast. That only compiles if the lambda parameter is already typed as MagicModVariables.PlayerVariables, so the cast to PlayerVariables before syncPlayerVariables(entity) does nothing. The same holds for `double _setval3 = (double) 0`: the int literal widens to double implicitly and exactly. The fix is to drop these casts and leave every assignment and sync call in place.

I could go further and fold each set-then-sync pair into one lambda, or pull out a helper. That would change how many times the capability is looked up and how many syncs are sent, so it is no longer a pure cleanup. I keep the change mechanical. The sibling procedures follow the same pattern and get the same treatment: SkipMEN, OMEFFECTTRUE/FALSE, OMACTIVE, Richt and MaxPower. Those also have `(double) 100`, `(boolean) (false)` and `(int) 200, (int) 1` in the EffectInstance call. In the MANAOverlay the cast around orElse(...) goes as well, because orElse already returns PlayerVariables.

The one thing to check is that PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. The uncast field accesses suggest it is, and a clean compile would confirm it. Tests should show that behaviour does not change. SkipEE should still update MANA and EXP and sync after each write. When EXP reaches the threshold, POWER should rise by one and EXP reset to 0. The overlay should still print the MANA value.